The item click listeners in SyncMenuActivity still treat the clicked entry as an untyped object. They name the parameter `o`, null-check it, and then cast it to HealthyToolBean, even though the listener is already generic over that type. The listener should use the typed parameter directly so the handler reads clearly and stays consistent with other lists.

The anonymous OnItemClickListener<HealthyToolBean> already receives a HealthyToolBean. Even so, onItemClick checks `o` for null and then declares a local `item` by casting `o` to the same type. That cast does nothing. It is probably left over from a time when the listener was not generic, and it makes the code look as if the type were uncertain. I plan to rename the parameter to `item` in both onItemClick and onItemLongClick and delete the local cast. The null check then applies to `item` directly, and the rest of the body already uses `item`, so its behaviour does not change. I am doing the same cleanup in MallContainerView's ProductModel listener, where an inline `((ProductModel) o).id` becomes `item.id`.

Renaming a parameter does not change the method signature, so the overrides still match the interface. The long-click handler still returns true. Existing behaviour should be enough to test this: a tap on an entry with an empty linkUrl should still open a nested SyncMenuActivity, and a null item should still be ignored.